Screen sizing is split between two helpers that say the same thing under different names. UI code such as the loading overlay and the game-screen layout asks one place for width, height and centre, while other code asks the app helper. The game object's size fields have also been renamed to say what they hold: a centre point and a world size. I want the app helper to be the one source for these values, reading the renamed fields. Shared code should also get the landscape flag and atlas regions from it, so nothing drifts out of step.

Today the size getters on AppHelper read fields named after sizes: getHeightSmall returns game.heightSmall, getWidthSmall returns widthSmall, and the large getters return heightLarge and widthLarge. When game is null they fall back to 405, 700, 810 and 1400. The game object now exposes centerX, centerY, worldWidth and worldHeight instead. So the small getters should return the centre coordinates and the large ones the world size. The fallbacks stay as they are. The names of the small getters are a bit misleading, since they really return a centre. I keep them anyway because many callers already use them, and I change only what they read.

The main reason to do this now is that CommonHelpers still uses a separate ScreenMetrics helper for width, height, centre and texture loading. Moving createLoadingSpinner and layoutActors onto AppHelper.getWidthLarge, getHeightLarge, getWidthSmall and getHeightSmall gives one source of truth. I could keep ScreenMetrics as a thin wrapper, but then there would be two names for the same numbers, which is how they drift apart. For the same reason I add a few small pass-throughs on AppHelper. isLandscape returns game.landscape. findRegion2 delegates to getRegion. getHeightMedium returns getWidthSmall, which is the world's centre x, and I say so in a comment because the name does not. Unlike the size getters, isLandscape has no null fallback, so it reads game directly and is only meaningful once game has been set.

Several other renames pass through this file and must line up with the classes they call into. DEFAULT_MIN_FILTER and DEFAULT_MAG_FILTER become minFilter and magFilter. The min filter is still Linear and the mag filter still equals it. Every reference elsewhere needs updating. The player accessor used as the default id for the MatchHistory and OpenPlayerProfile targets becomes getUserId. The behaviour does not change: with no params it uses the current player's own id, and otherwise it parses params[0]. The locale and country loaders read the top-level nodes through ConfigParser's getChildren instead of parse. They still fill localeNames and countryNames inside the same synchronized, empty-check block.

Some edge cases need care. The getters must still work before game exists, because layout code can run early, so the null fallbacks stay. In layoutActors the top row sits 54 below getHeightLarge, so a 720-high world still gives 666. The spinner overlay is sized to the world and centred on getWidthSmall and getHeightSmall, which are now the real centre, so its position should not move. The overlay also stays touchable, so it keeps taking input meant for actors beneath it.

Other code probably needs a look too. Any remaining ScreenMetrics users, references to the old filter constants, calls to getPlayerId, and ConfigParser.parse callers all need checking. The CommonHelpers field also changes to a SettingsBuilder host, and its null assertions should keep matching where it is assigned. GameController's callback types and stage types change in the same sweep, and their callers need checking as well.

A test should pin down a few things. With game null, the four getters return 405, 700, 810 and 1400. With game set, they return centerY, centerX, worldHeight and worldWidth. getHeightMedium should equal getWidthSmall. The MatchHistory and OpenPlayerProfile targets with no params should use the current user's id. Loading locales should produce one map entry per top-level node.